Stopping a sound effect through the audio helper doesn't work. When I call the stop routine with the same index I passed to play, the sound keeps playing, or some other stream gets stopped instead. The index is a position in our list of loaded sounds, but the pool's stop call expects the stream that was started when the sound played. Stopping by index should halt whatever that index last started, and an out-of-range index should do nothing. This matters for cutting off looping or long effects when the game state changes.

At present playSound calls _soundpool.Play with the loaded sound ID from _soundids and ignores the return value. _stopsound then passes the raw _index straight into _soundpool.Stop. SoundPool's stop works on stream IDs, which Play returns, not on positions in our array. So stopping index 0 asks the pool to stop stream 0, which is never a real stream, and higher indices may hit an unrelated stream by accident. The fix is to keep the stream ID that Play returns.

I'll add an int array _streamids next to _soundids. I'll declare it empty in _class_globals and size it to _sounds.length in initialize, in the same way _soundids is handled. playSound stores the Play result at _streamids[_index]. _stopsound then uses the same bounds check as playSound, _index >= 0 and _index < length, and stops _streamids[_index]. Keying by index keeps the public call the same for callers. One stored stream per index means that if a sound is played twice before stopping, only the latest stream is stopped. That is acceptable for effects that fire and get cut off. If an index was never played, its entry is still 0, and I'm assuming stopping that is a harmless no-op, though that is worth a look.

Other places that call stopsound or playSound probably need no change, since the signatures stay the same. A test should play an index and then stop it, and confirm Stop receives the stream ID that Play returned. It should also confirm that negative or too-large indices don't throw.